When I close the main window with unsaved changes and confirm the "close anyway?" question, the window closes but the application does not shut down the way a normal main-window close does. Confirming should behave exactly like closing a clean window, and answering no should still keep the window open. The grey background colour made for each window shell is also never released, so every opened window leaks a graphics resource.

In preWindowShellClose, the dirty branch returns the result of MessageDialog.openQuestion directly. A "no" correctly refuses the close, but a "yes" returns true right there, skipping everything after the if/else chain. That later code probably handles closing the main window, which should close the whole workbench, so a confirmed dirty close bypasses it. I still need to look at that tail to be sure. The fix is to return false only on refusal and otherwise fall through, so a confirmed close follows the same path as any other close. The isSaving branch, which tags the browser with closeAfterSave and refuses the close for now, stays as it is. Once the path reaches the workbench shutdown, preShutdown checks dirty state across windows and may ask its own question again. I should check whether the user can then be prompted twice. Tests should cover three cases: confirming on a dirty main window ends the workbench, declining leaves it open, and a clean close is unchanged.

Separately, the shell background is a new Color that is never disposed. I could use a system colour or a resource manager, but the colour is custom and owned by one shell. The smallest fix is to keep the Color in a final local and dispose it in a DisposeListener on the shell. A test can check that the colour is disposed after the shell is disposed.